The rewind outro screen reports a view count as soon as it sets up its views, even when it has not yet received its page indexes. In that case the report carries a placeholder pair of zeros instead of the real range, which skews view counting. The count should go out from setup only after real indexes have arrived at least once.

In setupViews the fragment reads categoryData from its arguments and then calls sharedStoryChildViewModel.postViewCount(firstIndex, lastIndex) with no condition. The existing comment admits that unless pageLiveData has already delivered a pair, both fields are still their initial 0. So when setup runs first, a meaningless (0, 0) count goes out. I can't tell 0 used as "unset" apart from 0 as a real first page just by looking at the values. That means I need a separate boolean, set in onIndexesChanged when it copies the pair into firstIndex and lastIndex. Setup then posts only when that flag is true.

Other approaches, like nullable ints or sentinel values like -1, would spread through the comparison against categoryData.o() and p() in onIndexesChanged. A flag keeps that logic untouched. I'm not adding a post inside onIndexesChanged, so when indexes arrive after setup, setup does not post at all. Whatever that path does further down still needs a look. A test should check that setup without prior indexes posts nothing, and that indexes delivered before setup lead to exactly one post with the real pair, including a real (0, 0).